In BFragment, two server-response handlers declare a local `message` string only to read `json.getString("message")` into it and pass it straight to a Toast. This is clutter, and in one handler the variable sits outside the branch that uses it. I want these handlers simplified with no change in behaviour.

In the fetch callback, `message` is declared right after `refreshLayout.setRefreshing(false)`. The permission-code-1 guest branch then sets `permissionDenied` and calls `bahamut.login(activity)` without touching it. Only the other branch assigns `message` from `json.getString("message")`, shows it in a short Toast and finishes the activity. The callback that opens `PostActivity` has the same pattern: it declares `message` before the `json.has("message")` check and uses it once in the Toast. In neither place does the variable add anything, so I'll pass `json.getString("message")` directly to `Toast.makeText`.

Behaviour stays the same. `getString` is still called at the same point inside the same try, so a missing or non-string value raises the same JSONException as before. I could instead move the declaration into the branch, but a single-use local adds nothing. A test is probably unnecessary. If one is wanted, it should check that the Toast shows the server's message text and that the guest path still triggers login rather than a Toast.